The Deadline error handlers, including throwGetLimitError, call setAseErrorMetadata as an extension on the exception. The helper now takes the exception as an ordinary first argument, so every call site needs updating. Thrown exceptions must still carry the same response and error details on every path.

In throwGetLimitError there are two places where metadata is attached. If RestJsonErrorDeserializer fails to parse the payload, a DeadlineException is built, given wrappedCall.response with null details, and thrown. Otherwise the typed exception, or the fallback, gets wrappedResponse plus errorDetails just before it is thrown. Both calls use receiver syntax. I am treating setAseErrorMetadata as probably a plain function now, with the exception passed first, so receiver-style calls will likely stop resolving. I will pass the exception explicitly and leave the arguments and their order as they are.

This is a call-form change only, so each site keeps the same response object and the same null or errorDetails value. The sibling handlers need the same edit. Where the call sits inside an apply block, the exception has to be passed as this. A test should check both paths. A malformed payload must yield a DeadlineException whose metadata has the response but no details. A known code, and an unknown code, must each yield an exception that carries the parsed code and message.